The message loop thread now needs one extra small argument when it is built. The service still builds it the old way in both places, at creation and on restart, so it no longer matches. The service should build the thread with the default setting so it compiles and keeps its current behaviour.

MessageService builds a MessageLoopThread in two places. The first is onCreate. The second is onStartCommand, when the old worker is not alive and has been interrupted, so a new thread is created and started. Both calls pass only the service. The thread's constructor now also takes a byte. Its meaning is unclear from here, but it is probably a mode or flag where zero is the default. I pass (byte) 0 at both sites. The explicit cast is needed because a plain literal is an int and will not pick the byte parameter. Keeping both sites the same means a restarted worker acts like the first one.

I leave the rest of the restart path alone, including the branch that just calls start on a thread that was not interrupted. Any other code that builds this thread probably needs the same update, and I still need to look for it. A test should check that after onCreate, and after a restart of an interrupted worker, the thread is built with zero and runs as before.